The pause ad misbehaves in two ways. When a position holds several ads in a row and the list loops back, later ads get less time each round, because the earlier ad's time is deducted again on every replay. When a video ad's address cannot be obtained, or comes back empty, the fragment either moves on and keeps asking again, possibly without end, or sits on the loading cover. Each replay should get the same position time. An unplayable video should be dropped so the pause ad ends once nothing playable is left.

In `playAd`, when the ad at `position` shares its `posId` with the one before it, the code subtracts the previous ad's `aLiveTime` from `posAliveTime` and writes the result back into the bean. `currentPosTime` is then read from that bean. On the first pass a 30 s position after a 10 s ad leaves 20 s, which is right. But the bean keeps the reduced value, so when playback loops back to the same entry the subtraction happens again and the time keeps shrinking. I want to compute the reduced value into `currentPosTime` only. I set it from the bean first and override it for a same-position follower, and I never write it back. That way every replay deducts exactly once.

For videos, `setVideoURI(null)` currently calls `playNextAd()`. The bad entry stays in the list, so a loop can reach it and request its address again each time round. Worse, the request callback ignores an empty `url` entirely and leaves the loading cover showing. I want the empty-URL branch to call `setVideoURI(null)` too, so both failures take the same path. In that path I remove `adInfoBeanList.get(currentAdPosition)` and call `playAd(currentAdPosition)`, which now points at the following entry. Dropping the ad, rather than skipping it, is what lets the list run dry. I still need to check that `playAd` ends the pause ad cleanly on an empty list, and also when the index equals the new size after removing the last entry. After a removal, `position - 1` refers to whatever now precedes the ad, which I think is acceptable. The existing guards in `setVideoURI`, the video type, the index bound and `isVisible()`, still drop late results.

A test should replay a two-ad position twice and check that `currentPosTime` for the second ad is the same both times. It should also feed null and empty URLs for every video and check that the list empties and the ad finishes, with no repeated requests.